The room screens each use a different popup menu component with their own listener names: the legion room uses the generic action sheet, and other room activities use differently named menus. The wanted outcome is one shared room options menu whose item-selection callback works the same on every room screen. Menu behaviour should stay consistent and be maintained in one place.

LegionDialogListener implements ActionPopupMenu.OnActionSheetClickListener and reacts in onDialogClick. Only index 2 leaves the room and closes the activity. Other room listeners implement other interfaces: one implements ActionPopupMenu.OnMenuItemSelectListener with onMenuItemClick, another RoomPopupMenu.OnMenuItemSelectListener. With three names for the same idea, each room screen is wired slightly differently. I am moving all of them onto RoomOptionMenu.OnMenuItemSelectListener, with a single callback, onMenuItemSelect(ActionItem, int).

For this listener only the import, the implemented interface and the method name change. The switch on index stays as it is, so the menu items must keep their order in LegionActivity. That activity also has to switch its field and construction to RoomOptionMenu and use addItem and setListener. Whether anything still depends on the old ActionPopupMenu needs a look. A test should check that selecting the third item ("退出房间") still leaves the room and finishes the activity, and that the other two items do nothing.